The video preview dialog in the video-to-audio screen keeps its progress bar and time label in sync with playback, and pauses that syncing while the user drags the bar. Today the progress updater expects a different state object from the one the preview creates and shares with the seek listener, so the pieces no longer fit together. The updater should read the same seek state the dialog hands out. The bar should still be capped at 100% and the time label should still refresh.

Right now VideoProgressUpdater stores its flag as an AudioCheckResult and skips the refresh when flag.value is true. It also skips when the duration is zero or negative, to avoid dividing by zero. The percentage is capped through CloseableKt.coerceAtMost. The preview click listener now builds its seekState as an h_2 and passes that one object to both this updater and VideoSeekListener. So the constructor and field here have to take h_2, and the check has to read its boolean, b. The audio-check result in ReadyPoster has moved to a Ref.BooleanRef. That makes the old AudioCheckResult type a poor fit for a drag flag, and keeping it would mean two unrelated meanings share one class.

I'll follow the type the dialog already creates rather than switching to Ref.BooleanRef here, so the updater and the seek listener agree without a cast. The name h_2 is unclear, but it is what the caller passes. For the cap I'll use RangesKt.coerceAtMost, since a range clamp belongs with range helpers and not a closeable utility. It should give the same result: the lower of the computed percent and 100.

VideoSeekListener must also accept h_2 and set b while the user drags and clear it on release. That still needs a look. A test should check three things. With b true, the bar and label stay as they are. With b false, progress is min(position*100/duration, 100), for example 25 at 45000 of 180000 ms. A duration of zero or less leaves the controls untouched without throwing.